In ContentItemViewHolder, the field that holds the PlaybackProgressCache is called downloadManager. The name is misleading: the object only supplies stored playback progress for each item and has nothing to do with downloads. The field should be named for what it is, so readers are not misled about where the progress value comes from.

The view holder gets a PlaybackProgressCache through Koin's get(), but stores it in a private field named downloadManager. During binding it calls getProgress(item.url) on that field. A value greater than 0 shows the progress bar, and 0 or less hides it. The name points a reader toward download state, which is wrong, and it could get mixed up with a real download manager elsewhere. I'm renaming the field to playbackProgressCache so it matches its type and purpose. Behavior does not change: the same instance, the same getProgress call, and the same visibility threshold.

The field is private, so only the init block and the bind code in this class can use it. Renaming it inside the class is enough here. No related files are being changed, but I'll still check the project for other leftover misuses of the old name. No new test is needed. Any existing test that covers whether the progress bar is shown or hidden for positive versus zero progress should still pass unchanged.